The comment detail screen misbehaves in several ways. After a failed load it never loads more pages. After a reply is posted, the attached picture stays on screen and in the pending list, so it can ride along with the next reply. Picture compression keeps running after the screen is closed and can then start an upload. Tapping send before the comment details arrive crashes. I want loading to recover after errors, the picture area reset after a successful reply, compression tied to the screen's lifetime, and send ignored until the comment is known.

Right now `getData` sets `loading = true`, and the comment says it is cleared only when a page arrives in the 20029 case. `failed` only shows a toast. So one network error leaves `loading` stuck at true, and whatever checks that flag probably refuses to request more pages until the activity is recreated. I'll reset `loading` in `failed` and update the comment to say it is cleared on a page or on a failure. That assumes `failed` is the presenter's error path for `getCommentDetail`. It probably also fires for reply posting and uploads. Clearing the flag there does no harm, because it only means "a page request is in flight".

In the 20028 case a reply has succeeded and the code resets `time` and reloads. But `picList` and `layout_pic` are left alone. The picture preview stays visible, and because send accepts empty text when `picList` is non-empty, the old picture would go out again with the next reply. I'll hide `layout_pic` and clear `picList` there, next to the reload. I still need to check whether the text input is cleared somewhere else, since the 20028 branch does not clear it.

The compression chain from `compressToFileAsFlowable` subscribes on io and observes on the main thread, but its subscription is dropped. If the user leaves while a large image is compressing, the consumer still runs and starts an upload against a view the presenter has already detached. Disposing each subscription by hand would mean keeping fields per call. A single `CompositeDisposable` field that collects every compression and is disposed in `onDestroy` is simpler. It goes before `userPresenter.detachView()`, though both calls and the callbacks run on the main thread, so no callback can land in between either way.

The send handler calls `commentDetailBean.getReplyUid()`. That bean is filled only after the detail response arrives, so an early tap throws a NullPointerException. I'll return early when it is null, after the existing empty-content check so the "请说点什么吧" toast still shows first. Tests should check that `loading` is false after `failed`, so scrolling can load again. They should check that after 20028 `picList` is empty and `layout_pic` is GONE, and that sending with a null `commentDetailBean` does not call `postTrendReply`. Finally, they should check that destroying the activity during compression never reaches the upload consumer.